When the in-call screen is already open and receives a new intent asking for the keypad, the keypad does not open; the UI acts on the previous intent's keypad flag instead. Also, the keypad tone generators are never released when the call screens close, which leaks audio resources.

In InCallView.onNewIntent, updateUi runs first and checkDTMFActive(intent) only afterwards. So the UI refresh sees whatever isDTMF value the previous intent left behind, and a new intent carrying isDTMF=true does not show the keypad until some later refresh. The fix is to read the new intent's extra first and then call updateUi, which is what opens the keypad when the flag is set. I am not changing the status and background extras, which are still read only in onCreate. The comment needs rewriting to describe the new ordering.

While here, I'll have onDestroy in both InCallView and CallView call mToneGeneratorKeyPad.release(), so each screen gives back its keypad tone generator when it is destroyed. A Robolectric test should set up InCallView on a connected call, deliver a new intent with isDTMF true, and assert that dtmf_layout is VISIBLE.